The car management screen gets selections wrong in three ways. When it is opened to pick cars and "select all" is on, confirming returns the cars the user unchecked instead of the ones that stay checked. After a successful delete the list reloads, but old selections carry over and can point at different cars. In the picking mode, tapping a row also reads the wrong select-all button. Confirm and delete should act on exactly the cars the user sees as selected, whether or not select-all is on.

Today clickConfirm builds its Content list by walking mSelectedPosition and looking each position up in mData. That set has two meanings. Normally it holds chosen rows. With select-all on, the row-click handler swaps its add and remove branches, so the set holds the rows the user unchecked. Confirm ignores this, so under select-all it returns the complement of what is checked. The row-click handler also decides which meaning applies by checking mBottomBar.btn_allchecked. When the screen is opened from an activity (mIsFromActivi), the select-all control the user actually toggles is mBtnBottombarAllchecked, so the set's meaning can go wrong there as well.

For confirm, I would rather not decode the set in two modes. Each CarDataEntity already carries isSelected, and the adapter draws from that flag, so looping over mData and keeping the selected entries returns what is on screen in either mode. It also cannot fail on a position that no longer exists. The guard in front of it, which compares mSelectedPosition.size() with mCount while select-all is on, stays as it is. In the row-click handler I pick the select-all button by mIsFromActivi, so the set is kept in the right sense for that guard and for delete. After a delete reports status 1, I clear mSelectedPosition before autoRefresh. The list is replaced on reload, so the old positions mean nothing afterwards. Both bottom actions, delete among them, are already disabled there. The field comment that warned about stale positions then no longer applies.

A test should cover both delete paths. One deletes the chosen cars. The other turns select-all on, unchecks some cars, and checks that only the rest are deleted. It should also check that after the refresh no old selection remains. A confirm test in picking mode with select-all on should get back the checked cars, not the unchecked ones.